The shop car fragment can crash in three ways. Recreating its view can register it with EventBus a second time, and EventBus throws when a subscriber is already registered. The back text view is never looked up, so code that uses it can fail. A null buy-type passed into the purchased-count lookup crashes on unboxing. The screen should open, reopen, and count items without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy, and onCreateView can run more than once before that, for example when the fragment sits on the back stack and its view is rebuilt. The second register makes EventBus throw because the subscriber is already registered. I'll check isRegistered first. Moving the unregister into onDestroyView is another option, but it would change when events are delivered, and the comment pairs registration with onDestroy, so I'll keep that lifetime.

In initView, tv_back is a field, but it is never assigned from R.id.tv_back. Anything that sets text or a click listener on it probably hits a null, so I'll look it up next to the other header views.

getHasBuyCount takes canBuyType as an Integer and compares it with == 1 and == 2. That unboxes it, which throws when the value is null. With a null guard, a null type leaves isToday at its default of 0, the same as type 1.

Tests should cover three things. Recreating the view without destroying the fragment must not throw. tv_back must be non-null after initView. getHasBuyCount with a null canBuyType must complete and use isToday 0.